The attendance-per-subject response model, like its sibling response models, marks its fields with an annotation of unclear name and origin. The JSON mapping should use Gson's standard field-name annotation so keys like error_message and id_presensi_mapel reliably fill the camelCase fields.

Right now ResponPresensiMapel and its inner Data class tag each field with @c("…"), imported from i.a.c.x.c. It is unclear what that annotation is. Gson only honours com.google.gson.annotations.SerializedName, so if c is not that type, Gson probably falls back to the Java field names. Fields that already match their key, such as nis, nama and status, would still fill. But errorMessage, idPresensiMapel and idSiswa would probably stay null, because their JSON keys are snake_case. I could rename the fields to match the keys or set a naming policy instead, but the fields are public and probably read elsewhere. Switching to the explicit annotation keeps every field name and key string exactly as it is.

The Object-typed idPresensiMapel and status stay Object. Gson will hand back a String, a Double or null there, so callers still need their instanceof checks. The same swap applies to the sibling response classes. I still need to check that Gson is on the build path, that no other references to i.a.c.x.c remain, and whether any shrinker rules keep these fields. A test should deserialize sample JSON into ResponPresensiMapel and assert three things: errorMessage and idSiswa are populated, idPresensiMapel comes back with the runtime type of its JSON value, and a missing status ends up null.